The bottle-filling GUI procedure is full of redundant casts. Literal integers are wrapped in `(int)`, as in `(int) 0` and `(int) 1` when reading the two GUI slots, and `(int) 100` for the drain amount. These casts do nothing. They make dense, hard-to-read code even noisier, and they trigger redundant-cast warnings in the IDE and linters. I want the procedure, and the similar procedures elsewhere in the mod, tidied so those casts are gone. Behaviour must stay exactly the same: the same slots are read and the same amount of fluid is drained.

Right now the procedure in `FillBottleGUIProcedure` reads slot 0 and slot 1 of the player's open menu through the `Supplier`/`Map` pattern, using `_slots0.get((int) 0)` and `_slots0.get((int) 1)`. It then checks whether the combination of items is valid (empty almond water bottle, empty glass, or empty golden bottle, each paired with the matching filled item or an empty slot). After that it drains `_amount`, which is declared as `(int) 100`, from the block entity's fluid handler and reads the two slots again before swapping in the filled item.

Every one of those `(int)` casts is applied to an int literal, so it is a no-op. The cost is readability and warning noise. The expressions are already long, since the ray-cast `ClipContext` call is repeated three times just for the coordinates.

The narrow fix is to drop the casts: `get(0)`, `get(1)`, and `int _amount = 100`. I want to be sure this is truly neutral. The `Map` here is a raw type, so `get` takes an `Object`. With or without the cast, the literal is autoboxed to `Integer`, so the key lookup is identical. If someone had instead written `0L` or a `double`, the boxed type would change and the lookup would silently miss. Removing the cast on an `int` literal does not do that. The drain call takes an int, and `_amount` stays an int, so it still receives 100. The lambda captures `_amount`, which remains effectively final.

I am deliberately not going further in this pass. I could factor the duplicated slot reads into a helper, or compute the `ClipContext` hit once instead of three times. The code practically invites that. But it changes structure, and it would be harder to verify as behaviour-neutral across many generated-style procedures. Keeping the edit to cast removal makes review trivial. The same pattern probably appears in other procedure files in the mod, so those need the same treatment for consistency. I will search for `(int)` applied to literals rather than assume where they are.

One edge case to watch is any cast on a non-literal expression, such as a `double` variable passed where an int is needed. Those casts change values and must stay. I only remove casts whose operand is already an int literal.

For testing, a behavioural check should pin down the outcomes. Putting an empty almond water bottle in slot 0 with slot 1 empty should drain the tank and produce almond water. An invalid combination should return early without draining. The golden and glass variants should behave as before. A compile with warnings enabled should show the redundant-cast warnings gone for this file.